The podcast detail screen has fallen out of step with the list-fragment base and the helper utilities it depends on. It still refers to the hosting activity, the loaded list, the root view, the state-saving hook and the link-opening and connectivity helpers by names they no longer have, so it no longer builds alongside the other list screens. It should build again and behave exactly as before: play-all, tapping an episode, the info link, the header artwork and text, sharing, saving and restoring the podcast, the action-bar title and the offline handling.

This fragment reaches the host through parentActivity. It calls onChannelSelected, openModelLink and getString on it, and passes it as the context for the inflater, Glide, the episode formatter, resources and the adapter. Play-all reads the list from mChannelList. State is written in an override called Z0, whose name is unclear. The title restore checks mRootView and f(), and then casts f() to YPYFragmentActivity. The info link goes through ExternalLinkOpener.open, and the network check uses NetworkUtils.isConnected. The sibling list screens now use mContext, mListModels, rootView, getActivity() and restoreArguments. They call mContext for onChannelSelected, favoriteChannel and openPodCast. That tells me the shared vocabulary has moved on and this screen was never brought along.

The cause is naming drift, not a logic fault. I want this to be a pure rename with no behaviour change, using the names the rest of the fragments already use. I could add accessors or aliases to the base class that keep the old names alive, but that would leave two vocabularies for the same fields, and the siblings have already committed to the new one. So parentActivity becomes mContext everywhere, mChannelList becomes mListModels, mRootView becomes rootView, and f() becomes getActivity(). The state hook becomes a real override of onSaveInstanceState that calls super first. ExternalLinkOpener.openUrl and NetworkUtils.isOnline replace the old helper calls.

This fragment extends CyberFMListFragment, not CyberFMNewListFragment, so I still need to check that its base actually declares mContext, mListModels, rootView and mRecyclerView with those names. I also need to check that mContext's type carries onChannelSelected and openModelLink, and that the two helper classes expose openUrl and isOnline with the same argument order. If any of these is missing, the fix belongs there, not in this file.

Every guard has to stay exactly as it is. Play-all still does nothing when the list is null or empty. Otherwise it passes the first item along with the whole list. The saved episode opens only when mEpisodeIndex is at least 0 and below list.size(). sharePodCast still requires both mPodCast and mContext to be non-null. The title is set only when rootView and getActivity() are non-null, and the cast still assumes a YPYFragmentActivity host. The podcast is saved under "model_data" only when mPodCast is non-null, and restoreArguments reads that same key back. The server load still returns null when offline or when there is no podcast. It still answers 203 with info_podcast_offline when the channel can't be read. The header still falls back to the app name when there is no description, and it still skips artwork when the URL is empty.

Ordering is easy to break during a rename, so I'll keep it unchanged. setupViews sets two columns, pads the recycler by dialog_margin and runs initHeader before anything calls createAdapter. createAdapter relies on headerView, mDescText and mNumberTrackText already existing. Switching the state hook to onSaveInstanceState also means the framework will actually call it now, so the super call must stay first.

A test should pin down the following. Play-all with an empty list does not call onChannelSelected, and with a non-empty list it sends item zero and the same list. A saved index equal to the list size does not open anything, while index zero does. Saving state with a podcast writes "model_data". The list request returns null while offline. A feed without a channel yields code 203 with the offline message. Beyond that, the project building with this screen alongside FragmentDetailChannel and FragmentPodCast is the main check.